Style resolvers currently describe themselves with two parallel style-type enums: card layouts use one, while search result cells and misc nodes use another. The resolver contract for style, parent and fallback types should rest on one shared type, so every card, cell and node resolves colors through the same hierarchy. Existing type constants and fallbacks must keep resolving as they do now.

Today ChannelLayout keeps thumbType as CardLayoutType.CHANNEL_THUMB and gridType as CardLayoutType.CHANNELS_GRID. Its getStyleType returns the thumb type and getParentType returns the grid type, both typed as CardLayoutType. SearchResultCell and MiscNode override the same CardStyleResolver methods but use StyleType. So the resolver hierarchy is split across two enums for what is really one concept: the level at which a color is looked up. I am folding both into a single ColorLevel enum in app.style. Every override of getStyleType, getParentType and getFallbackType then returns it. I am keeping the constant names unchanged (CHANNEL_THUMB, CHANNELS_GRID, SEARCH_RESULT_CELL, MISC and the rest) so the lookups behave as they do now.

I am not adding adapters between the two old enums. Every subclass has to change together: ChannelLayout, EventLayout, the icon-thumb, title-thumb, framed and section-header layouts, BoxLayout, SearchResultCell and MiscNode. CardStyleResolver's abstract signatures probably need the same change, and that still needs a look. InfoProperty now comes from app.conditions, so that import moves as well. A test should confirm that each layout still reports the same style, parent and fallback constants. For example, ChannelLayout should report CHANNEL_THUMB with parent CHANNELS_GRID.